The hot-fix load listener subclasses a patch-loader base type with an unclear name and overrides callbacks named only `a` through `i`. The idle-time retry check is just as opaque. Nobody can tell from the code which load event each override handles, so we depend on comments to keep the mapping straight, and the wiring is easy to break. The listener should override the hot-fix library's standard load reporter through its real, named callbacks and its retry API. Every event must keep being tracked and reported exactly as it is today.

Right now PatchLoadListener extends a base class imported as `g.q.d.d.d.a_2` and overrides nine methods named `a` to `i`. Each override calls super first. Most then send an event through EventTracker and a report through HotfixReport inside a try block, so a tracking failure never reaches the caller. The `d(File, int, long)` override tracks "load_all_success" only when type is 0. For every type it adds an idle handler, and that handler calls `c.b(PatchLoadListener.this.a).e()`, where `c` comes from `g.q.d.d.g.c`, and reports loaded-on-idle when this returns true. The only clue to what each method means is its tracking string, its report call or a nearby comment. One example is the doc comment that mentions "onLoadPackageCheckFail_-3".

That opacity is the real problem. The superclass and the retry helper are the Tinker loader's DefaultLoadReporter and UpgradePatchRetry, and the callbacks have real names: onLoadPackageCheckFail, onLoadFileNotFound, onLoadInterpret, onLoadResult, onLoadFileMd5Mismatch, onLoadPatchInfoCorrupted, onLoadException, onLoadPatchListenerReceiveFail and onLoadPatchVersionChanged. I want to import those directly and rename each override and its super call to match. The idle check becomes `UpgradePatchRetry.getInstance(context).onPatchRetryLoad()`, using the reporter's inherited `context` field where the code now uses `a`. I could add a thin local adapter that forwards to the single-letter methods, but that keeps the unclear layer and adds another hop, so I won't. Against the named API, `@Override` also checks that each method really exists in the base class.

The mapping has one trap, and I have to get it right. Three of the current methods have the same `(File, int)` signature: `a`, `e` and `h`. `@Override` cannot catch a swap between them. Going by their bodies, `a` is package-check-fail (the "-3" comment), `e` is md5 mismatch (its message says "md5 is mismatch"), and `h` is listener-receive-fail (it calls reportLoadFail). The same care applies to `b` as file-not-found, `c` as interpret, `d` as result, `f` as info-corrupted, `g` as exception and `i` as version-changed. Each choice rests on the message and the report call already inside the body, not on the letter.

The behaviour must stay identical. The try/catch wrappers remain. onLoadPatchListenerReceiveFail still calls HotfixReport.reportLoadFail without a guard, as the comment above it says. onLoadPatchVersionChanged still only calls super. The idle handler still returns false, so it runs once. A null throwable still tracks a null message in onLoadInterpret and onLoadException.

PatchResultListener needs the same treatment. It currently extends `b` and should move to DefaultPatchReporter with onPatchTypeExtractFail, onPatchPackageCheckFail and the rest of the named callbacks, keeping its reportPatchResult(cost, success) argument order. Other files that use unclear third-party names, such as the HTTP callback and the Rx chains, are worth cleaning up in the same pass. I still need to check where these reporters are constructed and passed to the Tinker installer, and that the build exposes the library's public classes under their real names.

A test should fire each named callback on a PatchLoadListener and confirm the expected HotfixReport method and tracking string. It should pay most attention to the three `(File, int)` callbacks, so a swap shows up. It should check that onLoadResult tracks success only for type 0 and still adds the idle handler for other types. It should check that the idle handler reports only when the retry check returns true. Finally, it should make the tracker throw and confirm that every guarded callback swallows the error, while onLoadPatchListenerReceiveFail lets its reporting exception through.